The cache module that builds the service-scoped cache data source factory and the HLS manifest loader refers to ExoPlayer types and builder methods by short names that are unclear, such as a_2.d_2, o_2.a_2, j, k, p and o(2). It is hard to read and review, and it does not line up with how the data source modules provide their factories. It should use the library's public cache and data source types and named builder calls, with the same behaviour: the same cache, the same key factory, the same upstream and the same flag.

Today provideCacheDataSourceFactory takes the "manifest" cache and an upstream factory typed as com.google.android.exoplayer2.upstream.o_2.a_2. It builds an a_2.d_2 by chaining j(cache), k(CacheKeyFactory), p(upstreamFactory) and o(2). provideManifestLoader takes the upstream factory and the "manifest" cache data source factory and wraps them in a CacheAwareDataSourceFactory. From the argument order, j, k and p look like the setters for the cache, the cache key factory and the upstream factory, and o looks like the flags setter. That means a reader has to infer meaning from position.

I am going to spell these out with DataSource.Factory and CacheDataSource.Factory and the explicit setCache, setCacheKeyFactory, setUpstreamDataSourceFactory and setFlags calls. I will replace the literal 2 with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I expect that constant to equal 2, but I want to confirm it so the flag behaviour does not quietly change. Wrapping the unclear types in local aliases would leave the mismatch with the data source modules in place, and those modules now provide a plain DataSource.Factory. Dagger matches bindings by type, so these parameters have to use that same type or the graph will not resolve.

The call to CacheAwareDataSourceFactory uses a named argument, cacheFactory. I need to check the constructor's real parameter name, because it is probably cachedFactory. Other modules that produce or consume this factory, including the download manager wiring, need the same type names. A test should pin down that the Hilt graph compiles. It should also check that the factory carries the manifest cache, CacheKeyFactory, the injected upstream, and only the ignore-cache-on-error flag.